Native ad requests never deliver their ads. AdLoadParams holds the state of one request but does nothing when an ad arrives, and its types have unclear names instead of the real Google Mobile Ads and AndroidX ones. A loaded ad should go to the waiting caller straight away, or into the shared queue with its load time when the request was a refill. The in-flight state should also be cleared, so that later requests can proceed.

Right now AdLoadParams implements an interface with an unclear name, b.c_2, and has no body beyond its constructor. It stores retrieveFromQueue, a lifecycle owner typed as d.q.l_2, the EmptyAdListener and the NativeAdListener callback, but nothing reads them when an ad loads. Other code is moving to the plain SDK types: AdManager.pendingAds now holds NativeAd, NativeAdListener takes a NativeAd, and LeakObserver uses androidx.lifecycle. So I am making this class implement NativeAd.OnNativeAdLoadedListener and typing the field as LifecycleOwner. The instance is handed to the AdLoader anyway, so it can be the load listener itself. A separate anonymous listener would need a copy of the same fields.

In onNativeAdLoaded I first set AdManager.loading to false, on both paths, because it limits prefetching. If it stayed true after a success, no further request could start. When retrieveFromQueue is true, I add the ad to pendingAds with System.currentTimeMillis() and the adListener, so that isExpired can later judge it using period 1. Otherwise I call callback.onNativeAdLoaded directly. The callback may be null for refills, so I only use it on the non-queue path. The failure path, which probably also has to reset loading, still needs a look in AdManager. A test should check both branches and confirm that loading ends false after each.